Several local variable names in the sign-up screen and its related screens say nothing about what they hold. Examples are `afterLogin`, `afterLogin2`, `ss1`–`ss5`, `array`, `x`, `c` and `p0`. This makes the agreement and permission text code hard to read and easy to get wrong. Rename them to say what each one holds, and leave behaviour and displayed text unchanged.

In SignActivity, the agreement line is built from two SpannableStrings named `afterLogin` and `afterLogin2`. The first is "《用户协议》", whose click opens AgreementContentActivity with AgreementType.fuwu. The second is "《隐私政策》", which opens it with AgreementType.yinsi. Both are appended around "同意并遵守" and "和" into `agreement_text`. Neither name has anything to do with login, so a reader has to check the span target to learn which link is which. I'm renaming them `userAgreement` and `privacyPolicy`, which matches what each string and click target is.

This is a pure rename of locals. The strings, spans, append order and movement method stay as they are. The same cleanup applies to AgreementDialog (the `ss` names), OpenMemberActivity (`array`, `mMsg`, `c`, `uuid`), AdUtil, WXEntryActivity's `onReq` parameter and SplashActivity's misnamed `askPermissions`. I'm doing these together so the naming is consistent across files. Since the variables are function-local and `askPermissions` is private, no callers outside their own files need updating. A test would only need to confirm the agreement text still renders the same and each link still opens its own agreement type. Compiling is the main check.